In CancelableAction, the NetWorkAction is held in a field named progressView. It is more than a progress indicator: requests build their URL from its urlSuffix, and it is passed back to NetListener.onSuccess. The misleading name confuses readers and callers, so the object should be named for what it is throughout.

CancelableAction keeps the NetWorkAction in a package-visible field called progressView. The constructor parameter has the same name, and so does the argument to YpfUtils.showProgress. That name suggests a UI widget. In fact the object carries request data: RequestTask appends owner.progressView.urlSuffix to the POST URL, and ResponseHandler hands the object to callback.onSuccess. The NetListener interface names that parameter "progress", which is just as misleading.

I'm renaming rather than splitting the object into a progress part and a request part. Nothing in how it is used calls for a split, and the misunderstanding is only about naming. The field is package-private, so other code in the same package that reads owner.progressView also has to change: at least ResponseHandler's two onSuccess calls and RequestTask's URL building. I'll also rename the NetListener parameters to action and result, which doesn't affect implementers. Behaviour should stay identical, so the test is simple: everything compiles, the URL is still url plus urlSuffix, and onSuccess still receives the same instance that was passed to the constructor.